When reloading the address list fails because the server is busy, the pull-to-refresh spinner never goes away and the screen can end up without the address rows it was already showing. A failed refresh should stop the spinner and keep the existing addresses on screen.

Pulling to refresh on the address list calls the "index/address/lists" endpoint again. When that call fails, the error path probably never tells the IRecyclerView that refreshing is over, so the header spinner keeps spinning. It may also clear or replace the adapter data before the response arrives, so the list empties out. The same pattern, where only the success branch resets the refresh or load-more state, likely repeats in the home, search, points mall and sign-in screens, and those need the same fix. In each one, the failure branch has to stop the refresh and set the load-more footer to ERROR so the user can try again, and, except in the sign-in screen where a failed refresh leaves one row, it must not touch the rows already shown.

For the address screen, I want a test that opens the list and routes the lists endpoint to Store.fail. Then it starts a refresh and waits until the first child of the refresh header at position 0 is no longer VISIBLE. Finally it checks that rows(irc) is still 2. That covers both halves of the complaint. Polling the header's visibility is a better signal than a fixed sleep.